The enterprise service-provider application screen refers to the image picker, JSON and reactive libraries through short, unclear class and method names instead of their documented public APIs. This makes the screen hard to read and maintain, and it may not build against the libraries as they are now used elsewhere in the app. The screen should use the same readable library calls as the sibling application and fault-reporting screens, with unchanged behaviour. Its list of service types should also come from the same dictionary data the other screens already read.

Today the activity reaches several libraries through names whose meaning is unclear. It builds the JSON parser as `e` and parses with `gson.a(...)` plus an anonymous `com.google.a.c.a_2` type holder. It reads the picked file with `LocalMedia.b()` and passes `com.luck.picture.lib.config.a_2.b()` as the mime filter when opening the picker. For the storage permission it uses `com.luck.picture.lib.h.b_2` with `.b(...)` and `.a(...)`, subscribing with an `f_2<Boolean>` whose callbacks are all called `a` or `d_`. Cache cleanup is `d.a(...)`. None of this tells a reader what happens, and overloaded `a` methods that differ only by parameter type are easy to mix up.

The sibling screens are moving to the readable forms at the same time. `NewApplyProviderActivity` and `FixedReportingActivity` switch to `PictureMimeType.ofImage()`, `getPath()`, `PictureSelector.obtainMultipleResult`, `RxPermissions`, `PictureFileUtils` and the `io.reactivex` `Observer`/`Disposable` types. I want this screen to match, so the three places stay in line and the odd single-letter imports (`a.a.f_2`, `com.google.a.e`, `com.luck.picture.lib.j.d`) can go. I prefer a direct one-for-one mapping of each call over wrapping the upload-then-permission flow in a shared helper. A helper could remove the repetition across screens, but it is a larger refactor and would mix a behaviour risk into what should be a rename.

The mapping I am relying on: `e` is `Gson` and its `a(json, type)` is `fromJson`. The type holder is `TypeToken<Map<String,String>>` with `getType()`. `b()` on `LocalMedia` is `getPath()`, and `a_2.b()` is `PictureMimeType.ofImage()`. `b_2(...).b(perms).a(observer)` becomes `new RxPermissions(this).request(perms).subscribe(observer)`, and `d.a(ctx)` becomes `PictureFileUtils.deleteCacheDirFile(ctx)`. For the observer I have to be careful, since four methods shared two names. `d_()` is `onComplete`, `a(b_2)` is `onSubscribe(Disposable)`, `a(Boolean)` is `onNext`, and `a(Throwable)` is `onError`. Getting these crossed would compile badly or silently drop the permission result, so I will check each body moves with its own parameter type.

Separately, the service-type list is read from `MyApplication.getInstance().getGlobalData().get("serviceType")`. The fault-reporting screen reads its `faultType` list from `getDictionary()`, so service types probably belong in that same dictionary. I will read `serviceType` from `getDictionary()`. The null check on `serviceTypes` stays, so a missing key still leaves the dialog empty instead of crashing.

The flow around these calls should not move. Request codes 400 and 401 still route logo and licence results. Only the first picked item is used, guarded by the null and size checks, and `maxSelectCount` still bounds the picker. Upload type 9 still writes `picLink` and any other type, here 10, writes `licenseUrl`, and only when `result == 1`. After that, a granted permission clears the picture cache and a denial shows the `picture_jurisdiction` toast. `onError` and `onComplete` stay empty as before. Other callers of `getGlobalData` may need a look to see whether they should switch too.

A test should pin down this behaviour. Opening the logo picker should start the selector with request code 400, and the licence picker with 401. A returned selection should load the first item's path into the matching image view. The company-type dialog should list the entries from the dictionary's `serviceType`. After a successful upload, a denied storage permission should raise the toast, and a granted one should not.